On the outpatient service screen, the loading indicator stays up forever when the server answers the doctor-business request but reports it as unsuccessful. Also, when changing the non-friend outpatient count fails, nothing tells the user; the failure only goes to the log. The spinner should always go away once the server replies, and a failed count change should show a short retry message.

In the success callback of mDoctorService.doGetBusiness, dismissProgress() runs only inside the isSuccessed() branch, after mDoctor and both labels are filled. When the server replies but isSuccessed() is false, the callback falls through without dismissing, so the progress dialog stays on screen. I will move the dismissal to the top of success() so every server reply clears it. The labels and mDoctor still keep their previous values in that case, as the comment says. Whether the failure() callback of this request also dismisses the progress still needs a look.

For the count dialog, the label is set before the request goes out, and the failure callback only logs "人数修改失败". I am not changing where the label is set. I will add a short Toast in that failure handler, built with the activity as context, saying "人数修改失败，请重试", and update the method's doc comment to match. That means importing android.widget.Toast. A test should check two things: an unsuccessful doGetBusiness response leaves the labels unchanged and no progress dialog showing, and a RetrofitError from the count update shows the toast.